When an employee submits a loan application, the app jumps straight to the loan request list screen before the server has answered. The list can then come up without the new request on it, and the outcome is shown on top of a screen that has already moved on. The list should open only after the submission reply has arrived.

In LoanApply, the submit branch calls checkLoan(Submit), which only starts the background task. It then immediately builds an Intent for Activity_Loan_Request_TabLayout with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. The comment there even says the tab screen is launched without waiting for the reply. Because of this, the task's result handling (the success toast such as "Loan applied successfully, Loan ID 304") runs after the tab screen has already been started. I'm moving the same Intent with the same flags into the result-handling path for the submit request type, so it runs after the reply is parsed. I'm also updating the comment. Navigation in the other request types, like Check, stays as it is.

In HrLoanTest, right after clicking submit I assert that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is null, meaning no activity has started before the reply. The test then waits for the toast and checks its text as it already does. That needs the Shadows.shadowOf and RuntimeEnvironment imports.